The request layer needs one URL path for each group of request ids, but the class holding our endpoint strings has no such names. It only lists feature-named paths, and some groups have no path at all. It also cannot answer two build-environment questions the app now asks. Is this an OTP-only production build, where the one-time code is filled in from the SMS and cannot be typed? Is this a build that blocks Wi-Fi and must use mobile data? The staging check's name should also say what it decides: https scheme and secure port.

Today this class is a flat list of mutable public static strings named after features: launch, myProfile, viewMyBill, dataPlans, fifaBuyPack and so on. It also has an environment check, isNotStaging. That check switches on BuildConfig.Environment2.valueOf("production_store"), returns false for the two staging cases, and returns true by default. Its only real job is to tell callers whether request URLs use https and the secure port. The name hides that purpose, so I am renaming it isSecure and saying so in its comment. It is package-private, so every caller of isNotStaging in the same package has to move to the new name. I still need to look at where it is used, probably around the URL base in RequestManager.

RequestManager.buildUrl appends a path to getUrlBase(secure), and the request id picks the path. Those ids come in groups: login, balance, favourites, offers, and others. I want one named constant per group, so the switch in buildUrl reads as intent rather than as a feature string that happens to match. Where an existing path already serves a group, the constant reuses it, as with PATH_LOGIN from myProfile or PATH_FAVOURITE_ADD from saveBill. That way the strings are not copied and cannot drift apart. Where nothing fits, I give a plain relative path such as "settings", "inbox" or "dp/deals".

One entry needs care. PATH_PAYBILL_TILL takes dataPlans, which carries a query string, and getMpesaLipanaByType appends "&type=" to it. I document that on the constant so nobody strips the query or swaps in a path without one. That would produce a malformed URL.

The new PATH_ fields are final, but their sources are not. They copy the current value of launch, myBalance and the rest at class initialisation. If any code later reassigns one of those fields, the matching PATH_ constant keeps the old value. I need to check whether anything writes to those fields at run time. The PATH_ block sits after the fields it reads, so textual initialisation order is fine and none of them sees a null.

The two new predicates follow the same pattern as the staging check. isInputLocked returns true only for production_otp_wifi_block_enabled and production_otp_wifi_block_disabled. The OTP input screen can use it to disable typing. isWifiOnly returns true for production_otp_wifi_block_enabled, staging_wifi_block_enabled and pre_production_wifi_block_enabled, and false otherwise. Both default to false, so an environment added later is neither locked nor Wi-Fi-only until someone lists it. That is the less surprising failure mode. Like isProduction, all three resolve the enum from the same fixed name, so within one build they always return the same answer. If that name is ever missing from the enum, they throw IllegalArgumentException.

For tests, I want each PATH_ constant pinned to its expected string, especially the reused ones and PATH_PAYBILL_TILL with its query part. The environment predicates should be checked against the enum cases they list. Because the environment name is fixed, that probably means per-variant builds or a test that checks the case membership directly. A check on buildUrl for a few representative request ids would confirm the group-to-path mapping end to end.